When one document in a signing task fails to sign but a later one succeeds, the task is still reported as signed and the partial set of signatures goes to the server. Any unsigned document should fail the whole task, with result -1, and nothing sent.

In SignJob the outcome depends only on the status left by the last document processed. If an earlier document fails and the last one signs, status is "0", so onSigned gets a taskSignations array that is missing entries. SignBatch.signAll has the same flaw with result and signedHashes. I could track a per-document failure flag, but comparing the number of collected signatures with the number of inputs is simpler and covers every failure path. When a failure is hidden behind a final "0", I pass "-1" on. A real error code from the last document is still passed on unchanged. The SignBatch javadoc also needs rewording.

The test should sign a task where only the first document has an unworkable typeSign, here "SHA256withECDSA" against the valid fixture. It runs once for each protocol version, 1 and 2. It checks that the answer's result is -1, that the task is not marked rejected, and that it is deleted.